The test harness can tap the app's views but cannot drag a finger across them. Because of that, no test covers the home feed's pull-up paging or its header collapsing, and none covers paging in search results. A helper is needed that presses on the visible part of a view, moves the finger up or down by a given distance, and then lifts it. Tests can then exercise these behaviours the way a user would.

Today AppRunner only has the tap path. It dispatches a down and an up MotionEvent to the activity's decor view at a point, then idles the main looper. Scroll-driven behaviour is invisible to tests because calling scrollBy or scrollToPosition directly skips the nested-scroll and refresh-layout handling. Those layers are what fold the header and trigger the load-more. So the gesture has to enter through the decor view's dispatchTouchEvent, like real touches do.

I'll take the target from getGlobalVisibleRect and start at the centre of what is actually on screen. Using the view's full bounds could land off-screen for a tall list. I send the down event, then ten MOVE steps spaced 50 ms apart, each ending at y + dy*i/10. Stepping matters because a single jump may not pass the touch slop in a natural way, and fling detection looks at velocity. I idle the looper after each step so layout and scroll callbacks run. The up event lands at the final y, and one more idle follows. A negative dy pushes the content up and a positive one drags it down.

Tests should check three things. Repeated upward drags grow the feed's adapter from 10 to 15 items. A downward drag lowers computeVerticalScrollOffset without loading more items. Search results grow from 10 to 12.